The interface that models one API call (a GET of a resource, or a POST or PUT of a body, each returning the converted answer) is called `Request2`. That name tells a reader nothing and suggests a stray second version. It should be renamed to `ApiRequest`, which says what it is. Behaviour must stay the same.

The interface has type parameters `T` and `U : Any` and declares `getResource(pathSuffix)`, `post(json)` and `put(json)`, each returning `Observable<U>`. Its name, `Request2`, has an unclear numeric suffix, and it appears all over: every property in `RequestRegistry`, the `ApiCall` implementation in `ApiGateway`, and the view models that take requests as constructor parameters, such as `MsisdnViewModel` and `EmailModel`. I'm renaming it to `ApiRequest` rather than adding a typealias, because an alias would keep the unclear name alive and leave two spellings for one type.

This is a pure rename with no change to signatures or behaviour. In `EmailModel` that means swapping the import and the type of the `resetAccountV2` constructor parameter. Kotlin won't compile while anything still references the old name, so the build itself is the main check. I still need to search for `Request2` in tests, mocks and any KDoc references. No new tests are needed, and the existing ones should pass unchanged.